The navArgument builders for the two optional string arguments of WebPageDestination set their type, nullability and default through opaque calls and a direct write to an inner field. That hides intent and makes the code easy to break. Express these settings through NavArgumentBuilder's readable setters, the same way the other destinations already do.

Each of the two lambdas in WebPageDestination does three things. It passes StringNavType.INSTANCE to OooO0OO. It sets the flag OooO00o.OooO0O0 to true, which the comment calls making the argument nullable. It passes null to OooO0O0 as the default. The method names are unclear, and writing the nested field reaches past the builder into its inner state. Other arguments, such as DefaultReplyUserInfoArg and DefaultReplyCommentIdArg, already call setType and setDefaultValue. The argument builders and destinations across the project are moving to setType, setNullable and setDefaultValue, so this file should follow.

I keep the order unchanged: type, then nullable, then a null default. A null default probably only holds if the argument is already nullable, so setNullable(true) has to come before setDefaultValue(null). The behaviour should not change. A test should build both arguments and confirm they are string-typed, nullable and default to null, so a missing argument resolves to null.